Two-value results in the chart and fund screens use an opaque tuple type, xb3, and are read through the fields a and b. This covers the gallery save result and the amount/unit parts of formatted numbers. Callers cannot tell which field means what, and the type is unclear. These results should use Kotlin's standard Pair, so code reads first and second in the usual way.

Right now saveBitmap in XChartFunctions declares xb3<Boolean, String> as its return type. It returns xb3(false, "") when it has only requested the WRITE_EXTERNAL_STORAGE permission and has written nothing. On success it returns xb3(true, location), where location is the uri string or, failing that, the file path. Callers elsewhere read the fields .a and .b. Those names carry no meaning. The xb3 type itself is unclear, so nobody can tell what it promises. Kotlin's Pair is the natural fit: same arity, generic, and readable. Kotlin callers get first and second, and Java callers get getFirst() and getSecond().

The swap has to cover every producer and consumer together, or the types stop matching. That means OpenChartLinkListener's linkHolder, which moves from .b to .second, and FundFormat's tomanParts and toUnitParts. Their Java renderers (SectionRenderer, FundamentalDetailRenderer, FundamentalSectionRenderer, FundamentalRowRenderer, FundamentalRowBuilder) drop their xb3 imports in favor of kotlin.Pair, which FundamentalSectionRenderer already imports, and use the getters. The xb3 import in this file then goes away. Behavior should stay identical, including the (false, "") permission path and IOException on insert or compress failure. A test should pin saveBitmap's tuple contents in both cases and check that the first and second values from tomanParts are unchanged.